When the app returns to the home tab after a login-state or user-type event, the second tab stays as it was. It should switch between the music page ("音乐") and the news page ("快讯") to match the current music flag, and its label should change with it.

Right now setFirstTab selects menu_home and calls initMine to rebuild the fourth page, but leaves page 1 untouched. InitMusic is what decides page 1: depending on show it appends musicFragment or bannerFragment to list and retitles menu item 1. Because it appends, calling it again later would push the fragment onto the end of the list instead of slot 1. So I'll have it insert at index 1 explicitly. In setFirstTab I'll drop the current entry at index 1 and then call InitMusic, which keeps the page order stable and avoids duplicate entries.

Inserting at index 1 means list must already hold page 0 whenever InitMusic runs, including the first setup, so I need to check that call order. remove(1) also assumes list is populated by the time the events arrive. I should also check whether the pager adapter gets notified after the list changes. A test should flip the music flag, fire an event, and then check that list.get(1) and item 1's title match the flag and that the list size stays the same.